The ECG history screen posts the tapped record through an unclearly named bus class, `ve.c_2`, and imports its refresher from the `data` package. Both references should point at the real EventBus and the `refresh` package, matching the other screens being cleaned up. That keeps the code readable and consistent.

In HistoryEcgActivity, the adapter's onItemClick posts the clicked EcgDataEntity through `ve.c_2.c().o(entity)` and then starts EcgDataDetailActivity. The detail screen probably picks the entity up from the bus. The name `ve.c_2` says nothing about what it is. Other classes are moving the same calls to `org.greenrobot.eventbus.EventBus`, for example AmbulatoryBpActivity, FriendAddListActivity and LoginViewModel3. In those classes the `.c()` accessor and the `.o`, `.j`, `.q` and `.t` method names are kept. So here I only swap the receiver to `EventBus.c().o(entity)` and add the import. I keep the post-then-start order, since the detail screen probably needs the entity already posted when it opens. The DataRefresher import also moves from `data` to `refresh`, so that package must really hold the class.

I'm not renaming the `c()`/`o()` methods themselves. The sibling files keep those names, and changing them would spread well past this screen. I still need to check whether any other use of `ve.c_2` remains in this file. A test should open an ECG record from history and confirm the detail screen shows that same entity.